The thumbnail of a player event is serialized by the wrong marshaller, so a cached or re-emitted recording event carries a thumbnail with the wrong field layout. The thumbnail should be written with the marshaller that matches its shape, so reads and writes round-trip correctly.

In PlayerEventInfoWriter, the second response field of NetworkRecording2.Event2 takes the event's thumbnail and wraps it in a ThumbnailMarshaller, or passes null when there is no thumbnail. Marshaller classes are being reassigned across several writers. ChannelInfoMarshaller now takes an AfterTimeEvent, list items in ChannelInfoWriter get a ContentDetailsMarshaller, and ThumbnailMarshaller now serves related-content folder lists in ReferenceMarshaller. So ThumbnailMarshaller probably no longer describes a NetworkRecording2.Thumbnail, and ItemHolderMarshaller is the one that fits it now.

I only swap the class used for the non-null case and keep the null branch, so a missing thumbnail is still written as null. The typename and transmissionId writes stay as they are. I still need to check that ItemHolderMarshaller has a constructor that accepts a NetworkRecording2.Thumbnail. A test should marshal an Event2 with a thumbnail, compare its field names and values to what the response mapper expects, and also cover a null thumbnail.